On the accounts list, tapping the "add external account" footer button only fires an app-wide broadcast and does not reliably take the user anywhere. Tapping it should open the bank selection screen directly, so the user can pick a bank and start adding an external account.

Today the footer's add_button in AccountListNestedFragment calls BravofenApplication.broadcastEvent with the "ON_ADD_ACCOUNT_BUTTON_CLICKED_BROADCAST_KEY" string. Whether that opens anything depends on some receiver elsewhere being registered and handling the key, which is indirect and easy to break. The fragment already has attachFragment, so I can push AggregationSubscriptionBanksListFragment.newInstance() from the click listener and drop the broadcast. Once nothing else in this fragment uses BravofenApplication, its import goes too. Any receiver that listened for that key probably becomes dead code and still needs a look.

The bank list screen then has to handle real data. In BankWithLogoItemViewHolder, a bank whose logo is null currently makes the decode call throw. In ExternalBankAccountViewModel, logos are fetched for every bank among the first ten by rank, including ones with no logoUrl. The download callbacks also decrement a plain int. Those screens need null-logo handling, downloads limited to banks that have a logoUrl, and an atomic counter. A test should check that tapping the button attaches the bank list fragment, and that a list containing logo-less banks still publishes and renders.